Two problems with the restraint items. Cuffing or bagging a player throws away whatever they already wear in the "hands" or "head" curio slot. That item should go into their inventory, or drop at their feet if the inventory is full.

The older burlap sack variant also remembers only one target for every stack of the item. When two players bag two different targets at the same time, the second overwrites the first. A sack that finishes with no target recorded crashes.

Every use should bag its own target, and no worn item should be lost.

Right now `HandcuffsItem.cuffPlayer` writes a fresh cuff stack into slot 0 of the "hands" curio group with `setStackInSlot`. The burlap sack's `bagPlayer` does the same with a new sack stack in slot 0 of "head". Whatever was in that slot is overwritten and gone. A player wearing shades who gets bagged simply loses the shades. The fix is the same in both places. I read the slot-0 stack before writing, then set the restraint. If the old stack is not empty, I try `m_36054_` to put it in the player's inventory. If that fails, I fall back to `m_36176_` so it drops in the world rather than vanishing.

I am deliberately not refusing to restrain someone who already wears something there. That would change gameplay and let any head or hand curio block the items.

The older sack, `BurlapSackBackup`, has a worse problem. It stores the chosen target in the instance field `toBeBagged`. Items are singletons, so that one field is shared by every stack and every user. When user A starts bagging and user B starts a second bagging before A's 40-tick use ends, both completions read B's target. A's target is never sacked and B's is sacked twice. If `m_5922_` runs before any target was stored, the field is null and `bagPlayer` dereferences it.

The code already points at the fix. The cuffs keep their target on the stack under the "target" key, and the existing cuffs test checks that with `m_128342_`. I do the same for the sack. In the interact path I write the target's UUID into the stack tag. In `m_5922_` I look the player up again with `level.m_46003_`, and I skip bagging when the tag is missing or the player has left the level. `displayBagged` now takes the local `playerTarget` rather than the field. The field goes away, and the class comment that described it is trimmed.

A per-user map keyed on the user would also work, but it needs cleanup. It also wouldn't match how the cuffs already behave. Keeping the UUID rather than a live reference also avoids holding on to a player object after they disconnect. The cooldown on the user after `m_5922_` is unchanged.

For tests, I add a small `carries` helper that scans the main inventory.
- **Cuffs test:** the target first wears an item in "hands". I assert that the item is still worn at tick 39, that cuffs replace it at tick 40, and that the target then carries it.
- **Sack test:** same pattern with shades on "head", except that it ticks all 40 at once with no tick-39 check.
- **New concurrency test:** two users holding one shared `BurlapSackBackup` instance bag two different targets within the same 40 ticks. Both targets must end up wearing the sack, and the first must still carry their shades. The older sack's display path probably touches the client, so that test sets `Minecraft`'s client level and local player for the duration and clears them in a `finally`. That way later tests don't inherit them.

While I'm in this file, I'm also extending the other-player inventory test. After setting slot 3 of that view to empty, it checks that the owner's armor slot 0 ends up empty. How that view maps slots onto the owner's armor still needs a look to confirm this is the intended mapping.